The coroutine body class that loads categories, writes bookmark and saved-entry preferences, fills the equalizer screen, and opens or reads files still uses short, unclear type and helper names. Several other references are to names that are being renamed across the project: the equalizer snapshot type, the preset dropdown, the package and text helpers, and the appearance manager's private state accessor. It needs to use the real preferences, reference-holder, state-flow, collection, closeable and math types and the current project names. Nothing a user sees should change, and the stored preference keys must stay exactly the same.

This class is one large suspend lambda switched on a kind byte. Many cases work with objects behind short, unclear names. Cases 8, 9, 18 and 19 cast their receiver to q55 and call f, e or d on it, and build keys with y16. Cases 22 and 23 hold a file or stream in an sg6 and an append flag in a pg6, read through a field named a. The tabs menu case builds its item list into another sg6. Kind 2 fetches the appearance state through AppearanceManager.access$get_state$p and publishes with j(null, newValue). Sorting goes through u71.a0, stream cleanup through ji8.g, and the CPU temperature rounding through cr1.F. None of this says what the code does, and the file will not line up with the renames happening elsewhere.

What these objects actually are can be read from how they are used. Something that takes a key plus a set, and can remove by key, is the DataStore MutablePreferences with Preferences.Key. A holder with one object slot, or one boolean slot, is Ref.ObjectRef or Ref.BooleanRef. So I map each name straight to its library type: set and remove on the preferences, element on the refs, CollectionsKt.sortWith, CloseableKt.closeFinally, and MathKt.roundToInt. In the invoke switch, the casts for kinds 8, 9, 18 and 19 and the create call for kind 19 follow the same mapping. For kind 2 I use the mutableState property that AppearanceManager is to expose, and setValue on it. I choose that over keeping the synthetic accessor: the comment already says the state is replaced unconditionally, and setValue says exactly that.

The project renames drive the rest. The equalizer handler reads an EqualizerInfo through getNumberOfBands, getPresetNames and getBandFreqs, and the binding's field is presetSpinner in all four places it is touched. The null branch types its empty list as List. PackageUtils.isInstalled takes the package manager, so I pass context7.getPackageManager() in place of the context. TextViewUtils.setJoinedText becomes ViewUtils.setJoinedText with the same arguments. Case 9 now types the encoded bookmarks as Set, not LinkedHashSet, which is all preferences.set needs. The matching declarations in the fragment, the binding and the helper classes still need a look to be sure the names and getter signatures match.

Some behavior has to stay exactly as it is. The key strings "bookmarks_v3" and "home_bookmarks_v3" name data already on disk, so they do not change. The equalizer only checks the upper bound on the stored preset index. A negative index still throws and is logged by the catch, and I leave that alone here. A null snapshot must still clear both the preset list and the dropdown text. Sorting stays skipped for zero or one item. The file-open case still returns null when the target in the object ref is unset, and it still opens the stream in append or truncate mode from the boolean ref. The compress path still closes the stream before rethrowing.

I also have to check that the new imports resolve: MutablePreferences, Preferences, CollectionsKt, CloseableKt, Ref and MathKt. I need to confirm the DataStore artifact is on this module's classpath, and that roundToInt accepts whatever type cpuTemp has.

For tests, I want to pin down a few things. Writing through kinds 8 and 9 stores the sets under the same key names, and kind 9 dedupes before encoding. Kind 19 removes the given key. Kind 2 sets the manager's state to an AppearanceState whose flag is true. The equalizer clears its dropdown on a null snapshot and, given a valid index, shows the matching preset name. Kind 22 honors the append flag, and kind 23 returns -1 at end of stream.